The domestic and car feature-selection screens reach their host activity through `lifecycleActivity` and read the saved app language through `sharedPreferences.getLanguage()`. We want them on the ordinary fragment host accessor and on the language exposed as a plain property on the shared-preferences helper. This should apply in every feature fragment, not just this one. Behaviour must stay exactly as it is today.

Today the marital-status click handler works in two steps. First it sets `content` to `maritalStatusValueAr` when the saved language is "ar", and to `maritalStatusValue` otherwise. Then it casts `lifecycleActivity` to `FeaturesActivity` and checks `navigation`. If that is null or empty, this is the add flow: it stores the choice on `viewModel.addDomesticAdvert.maritalStatus` and navigates to the children fragment. If not, it calls `editDomesticAdvert` with `DomesticFeatureTypes.MARTIALSTATUS`. `back()` makes the same split, using either `navigateUp()` or the activity's `back()`. I can't tell where `lifecycleActivity` comes from, and `getLanguage()` reads like a Java-style getter. I'll switch to the fragment's own `activity`, which is the standard route to the host, and read the language as a property. That keeps every call site uniform. The alternative is to add yet another wrapper, which would just keep the odd accessor alive. The preferences helper probably needs to expose `language` as a property; I still need to check that.

`activity` is nullable. When the fragment is not attached, the `as FeaturesActivity` cast throws. I expect this matches the risk the current cast already carries, but I'll confirm. I'm not changing the "ar" comparison or the navigation checks. The same substitution is needed in the nationality, spoken-languages, drive-type and models fragments. In the spoken-languages fragment, `DNASnackBar.show` also takes the activity, so its parameter type needs a look.

Tests should cover three things. The "ar" setting should pick the Arabic value and any other setting the default. An empty `navigation` should lead to the children destination. A non-empty `navigation` should call `editDomesticAdvert` with the `MARTIALSTATUS` type.